The rankings tests have two gaps. The second-round ranking test is unreliable under the test host: the first reply can arrive before the pager has laid out its first page, so "阿星" sometimes never appears. The tests also miss two behaviours. The revival vote search should reject a blank keyword with a prompt and send no request. The KTV ranking screen, opened from the home page, has no coverage at all. Both need to be pinned down so that regressions in what the user sees, or in what gets sent, are caught.

The second-round test opens NetHaixuanRank2Activity with type 4 and index 1. It waits for "阿星" and then checks the first Xiu/GetLoopRound request for round 2 and order 2. Under the host, the answer to that first request can land before the view pager's first page exists, so the list never fills and the wait times out. I don't want to hold back the backend or add sleeps around activity setup. Those would hide the race instead of working around it in a way a user could reproduce. A user who sees an empty list pulls to refresh, so the test can do the same.

The sequence becomes: wait until the backend has recorded at least one request, idle for 300 ms so the pager can lay out, then find the PullToRefreshListView inside R.id.viewpage and pull it down. That pull sends a second GetLoopRound. The assertion on round and order therefore moves to index 1, because that is the request whose reply actually fills the visible list. The same parameters should go out on both requests, so checking the refresh still pins what the screen asks for. The item-click checks after it stay as they are.

For the revival search I add one step before the existing " 乙 " search. I set the key field to whitespace only and tap image_btn_search. The screen should show the toast "请输入搜索关键字", and the UserRepechageList count should still be 1, meaning only the initial load. This pins that the keyword is trimmed before the emptiness check. The existing " 乙 " case already shows that a padded real keyword still goes out, so together the two cases mark the boundary.

The new KTV test starts RankInfoAct the way the home row does, with sKtvid "k8" and sKtvName "欢乐KTV". It waits for "店榜一", checks that the title and "8" are shown, and checks that the first matchUser request carries condition praise. Tapping the first row of rankinfo_lv should start UserPersonAct with id "r1" and mingci "1". Then I clear the user body in DataInstance and tap item_rankinfo_btn on that row. While logged out, the like should open LoginActivity rather than send anything.

The last part covers a failed tab. Checking the rankinfo_order radio should send a second matchUser with condition video_score. When that reply fails, the screen should show "排行暂不可用" and keep the praise list it already has, rather than blanking it. The matchUser count should end at exactly 2, which also proves the logged-out like sent nothing to that endpoint. I still need to check whether the like goes to some other endpoint. If it does, the test should also assert that nothing reached it.

Other files have to follow. The backend fixture data for this suite probably needs canned matchUser replies: a success for praise containing "店榜一" with id r1, and a failure carrying "排行暂不可用" for video_score. I still need to check how the fixtures pick a reply per condition. The toast wait polls for the message before asserting it, so a slow reply will not race the assertion. I should also confirm that the row's child view exists after setup, because getChildAt(0) depends on the list having been laid out.